The help screen's analytics start and stop calls go through opaque, unclear names like `com.google.b.a.a.o.a(...)`. Nobody can tell what they do or maintain them. They should use the readable analytics tracker API, and the other screens should get the same treatment so lifecycle tracking stays consistent.

Right now `DialogHelp` calls `com.google.b.a.a.o.a((Context) this).a(this)` in `onStart`. In `onStop` it calls `com.google.b.a.a.o.a((Context) this).a()` inside a try/catch that swallows any exception. From the pairing these are probably the tracker's activity start and stop hooks, but the names say nothing. I'll switch both to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. I'll import `com.google.analytics.tracking.android.EasyTracker`, and I'll drop the `android.content.Context` import, which only existed for those casts.

I'm keeping the try/catch around the stop call so a failure there still doesn't stop the activity from stopping normally. The same substitution goes into the other activities (`DialogTemplates`, `languageselect`, `favourites`, `aboutclass`) so they all report alike. The build needs the analytics library on the classpath, which still needs a look. A quick check is to open and close the help screen and confirm the start and stop events are recorded without a crash.